The dashboard is missing several things. The camera tab button does nothing. Links that name a dashboard screen (recent activity, cameras, devices, settings, menu) always land on the home. The home-screen widget does not follow the dashboard shown for the current site. Launches are not counted for the rating prompt. Users whose on-site intervention and monitoring service is still incomplete get no prompt to finish setting it up. Wanted: a working camera tab, links that open the screen they name, a widget matching the dashboard, counted launches, and a one-time configuration prompt per site.

Today `onGaltalorCreate` wires tab_home, tab_history and tab_menu, but not tab_camera, so the camera tab is a dead button. On a fresh start it only calls `hardReloadDashboardAndTab(true)`. Any screen named in the launch intent is ignored, and the rating manager never hears about the launch. `hardReloadDashboardAndTab` swaps in `homeFragment(...)` and hides nothing else, so the app widget's cached dashboard type is never refreshed from here. The view model already exposes events through `subscribe(...)`, but nothing listens for the intervention-service status or a request to show its dialog.

For the camera tab I want a single `open fun cameraFragment(site)` next to `homeFragment`, so subclasses can override it the same way. If there is no site, or the site has no video devices, it returns the upsell fragment. An admin gets the owner view and anyone else gets the community view. Both the tab click and the deep link go through this function, so they cannot drift apart.

For links, `AbstractMainActivity` probably passes the screen name as an extra under `SCHEME_DASHBOARD_SCREEN`, and `UrlSchemeHelper` probably holds the screen constants. That still needs a check. I map those names to the existing navigation calls: `changeTab` for history, camera and menu, and `onMenuSelected` for devices and settings. I run this only when `savedInstanceState == null`, right after the hard reload, so the home is in place first and a rotation does not replay the link. An unknown or null screen matches nothing and leaves the home showing. `AppRateManager.monitor` belongs in the same guarded branch so that only real launches are counted.

For the intervention service, I keep two keys per site in a dedicated SharedPreferences file: the last known status and whether the dialog has been shown. On each `onDataUpdateEvent` I ask the view model's `checkDialogMonitoringServiceConfigured`. I pass it whether this is the user's first launch, whether the service counts as configured (a stored status that is not `incomplete`), and whether the dialog was already shown. A missing status counts as not configured. The view model decides, then emits either a status to save or a dialog to show. Showing the dialog sets the shown flag first, so it appears once per site even if the user dismisses it. Confirming opens `ServiceDetailActivity` with the service type. Keys are built from `siteId`. With no current site that gives a literal "null" suffix, which is harmless but worth knowing.

For the widget, I derive a `DashboardType` from the site, in order: no site, no devices, only video devices, community profile, otherwise home. This should mirror the selection in `homeFragment`, though I still need to confirm that the two line up. With a site I save its info. Without one I ask `AppWidgetHelper` to refresh the widget directly. I call this from `hardReloadDashboardAndTab` right after the home fragment changes, so every reload keeps the widget in step.

Tests should pin down several things. `cameraFragment` must return the right fragment for a null site, a site with no video devices, an admin, and a non-admin. The widget type must follow the stated order, for example a community site with only video devices still maps to VIDEO. Each link screen must open the matching tab or menu item, and an unknown value must stay on home. The configuration dialog must be keyed per site and must never show again once the shown flag is set for that site.